The "new local project" outlined button on the empty local repository list should get its label from the browser package's content lambda, not directly from the repo-detail dialog lambda. That keeps the empty-state composition together with the browser UI it belongs to. The button's label and look should not change.

Today UiUtils.ComposeEmptyRepoState builds the outlined button's content from app.repo.detail.DialogContentLambda with kind 15. That ties the empty-state screen to a repo-detail dialog type. ContentLambda in app.ui.browser currently handles only kind 21 (the "运行记录" caption) and a fallback for every other kind: the line shown when there are no workflow runs. So passing 15 to it as things stand would show the wrong text.

I'll add a kind 15 branch at the top of ContentLambda.b, before any cast of the scope. It delegates to a new DialogContentLambda(colors, 15) through invoke(composer, changed) and returns that result. The RowScope argument is ignored, which keeps the rendered label exactly the same. I prefer this to copying the label code, because copying would let the two copies drift apart. The branch has to run before E4.m_2.f checks "$this$item", since the button's scope is a RowScope, not an item scope. UiUtils then switches its import and constructor to ContentLambda, and the class comment documents kind 15. A test should check that kind 15 renders the same label as before and that kind 21 and the other kinds are unchanged.